The ProgressView method that closes the progress dialog is named showProgress, but it does the opposite: it dismisses what showProgressMessage opened. Call sites read as if they show progress when they end it, which misleads anyone reading the presenters. Rename it so the name says what it does, across every view and caller.

In ActivityDetailPresenter.loadDetail, progress opens with view.showProgressMessage(null) before getActivityDetail runs. Both the success consumer and the error consumer then call view.showProgress(), and the comment says each path calls showProgress exactly once. Per SimpleLoadingActivity, that method really calls hideProgressDialog. The behaviour is right and the name is wrong. I could add a separate hideProgress and deprecate the old one, but two names for one action keep the confusion alive. So I rename showProgress to hideProgress in the ProgressView interface itself.

That makes it a project-wide rename. Every implementer has to follow: SimpleLoadingActivity and SimpleLoadingFragment, and the overrides in HomeFragment, ServeFragment, MineFragment, FoundFragment, SearchResultActivity, HouseDetailActivity and ActivityDetailActivity, some of which call super. Every caller has to follow too: presenters, the separate consumer classes, LoginFragment, RegisterActivity, OrderListFragment, ReservationListFragment and NewsDetailActivity. Comments and contract docs that mention showProgress must be updated as well. The compiler will catch any missed override or call. The ordering stays the same, with progress closed before showDetail or ErrorHandler.handle. A test should confirm that each path calls hideProgress once, before the result or the error reaches the view.